If a finger goes down on the editor surface while a newly picked sticker is still fading in, and then moves and lifts after the fade-in ends, the sticker touch handling can crash. That touch should simply be ignored, and the sticker should stay usable where it was placed.

Today handleActionUp looks up the pointer in stikerptrMap and calls tp.isValid() straight away. The comment there says the entry must already exist from a prior down. A down during the fade-in probably never registers an entry, so when that finger lifts, tp is null and the call throws. The move loop already tests tp != null in its condition, so it does not throw. I still want an explicit early continue there so that all handlers read alike. The RotatingTxtView up and move handlers have the same shape and need the same guard. I am choosing to treat a missing entry as "ignore this pointer" rather than create an entry late on move or up. The finger never grabbed the sticker, so dragging from a mid-gesture position would be wrong.

For the test, I can no longer use the addSticker helper at the first sticker. Instead I pick the gallery item and touch down at once, then idle past PICTURE_ADD_DURATION, then send the move and up. After that I take the sticker from stikerparent and check that it still reports (32, 182) inside its region. That pins down the failure and confirms the stray gesture did no harm.